The subway map screen fetches map updates through an HTTP client that is referenced only by unreadable single-letter names (a_2, k, and methods all called a). The code is hard to follow, and it cannot be built or exercised against the real async HTTP library. This stands in the way of running the app in a test harness, where the download button must reach a configurable server. Wanted: the same download behaviour, written against the library's real API so the screen compiles and can be tested.

Right now initClient builds a static client of type a_2 once. It sets a Firefox user agent through one overload of a and sets a Baidu Referer header through a two-argument a. The download path calls client.a(mapUrl, new k(){...}) and overrides two methods, both named a. From their signatures I can read one as success (status, headers, body) and the other as failure (the same plus a Throwable). It is unclear what these names mean, and nothing outside them confirms the mapping. The signatures match loopj's AsyncHttpClient and TextHttpResponseHandler, so I am rewriting against those: setUserAgent, addHeader, get, onSuccess and onFailure. The success handler still calls saveMapXml, the failure handler still shows the Toast, and the header values stay exactly as they are. I am keeping the single static client and the only-once guard, so a rebuilt activity reuses the configured client.

Other changes go with this. The app needs the loopj dependency in place of whatever supplied a_2, and that build setup still needs a look. SubwayMapManager's getSharedPreferences(null, …) calls become ambiguous once newer APIs are on the classpath, so they need a (String) cast. A Robolectric test should open a map from the list and point the base URL at a server. It should then press btnDownload and wait until downloadState returns to 0, to confirm that the callback fires and the screen updates. Because of that, the handler must run on the main looper the test idles.